The wallet screen's view model (and its asset and send siblings) can only be created by hand, with its network data source and coroutine dispatchers wired up manually. Screens should obtain it through the app's dependency-injection setup, so construction stays consistent and easy to swap in tests.

WalletViewModel today is a plain class whose constructor takes a RetrofitNetworkDataSource and AppCoroutineDispatchers. Nothing tells Hilt how to build it, so whatever obtains it probably relies on a hand-written factory or manual construction. The fix is to annotate the class with @HiltViewModel and mark the constructor with @Inject, leaving the parameters and the PlatformViewModel base unchanged. AssetViewModel and SendViewModel get the same treatment so all three are consistent. I prefer this to keeping a custom ViewModelProvider.Factory, because Hilt already owns the graph and a factory duplicates that wiring.

What else must change still needs a look. Hilt must be able to provide RetrofitNetworkDataSource and AppCoroutineDispatchers. The hosting activities or fragments need @AndroidEntryPoint and should obtain the view model through Hilt's by viewModels(). Any leftover factory code should go. A test should confirm that a Hilt-built WalletViewModel gets the expected dependencies and that a fake data source can be swapped in.